In AddCameraThirdActivity, the helper that runs when a discovered camera is tapped has a misleading name. It suggests a dialog for entering the GID and name, but it actually opens the confirmation screen. It should be renamed so readers are not misled about what a tap does.

When a list item is clicked, the handler casts the selected entry to GidAndIp and passes its gid to showAddCameraGidAndNameDialog. That method shows no dialog. It builds an Intent for AddCameraConfirmActivity, puts the gid in as the "gid" extra and starts that activity. The name probably dates from an earlier dialog-based flow, and now anyone tracing the click path goes looking for a dialog that is not there. I'm renaming it openAddCameraConfirm so the name describes what the method does: it opens the confirm screen for a given gid.

This is a pure rename inside one class. I'm leaving the method body as it is, including the extra key and the target activity. The method is private, so the only caller to update is the onItemClick handler in the same file. I'll search the file for any other use of the old name to be sure. Behaviour stays the same, so no new test is needed; a compile and tapping a list entry to confirm the confirm screen still opens with the right gid is enough.